Several tameable creatures (the elephant, ostrich, wyvern and others) each carry their own copy of the same variant plumbing: a synced variant number rolled at random on the server when the animal is created, saved and loaded under "Variant", plus an identical interaction chain for chest, then saddle and riding. The copies drift; the elephant, for instance, is not treated as a variant mob the way the ostrich and wyvern are. I want these creatures to share one behaviour, with each kind stating only how many variants it has. Existing worlds must keep their saved variants, and the elephant keeps five.

Right now the elephant extends MoCEntityTameableAnimal and does its own variant work. It defines a DATA_VARIANT accessor next to DATA_TUSKS. Its constructor calls setVariant(1 + random.nextInt(5)), but only when the level is not client side. It writes "Variant" on save and reads it back only if the tag contains the key. Its mobInteract tries handleChest, falls back to handleSaddleAndRide, and otherwise defers to super. The ostrich does the same with 8 variants and the wyvern with 12, and both also implement MoCVariantMob. The elephant does not, even though its renderer picks among five looks. That gap is the kind of drift that copies produce.

I am going to add an abstract base between MoCEntityTameableAnimal and these creatures. It owns the accessor, the server-only roll, the getter and setter, the save and load under the same "Variant" key, and the interaction chain, and it implements MoCVariantMob. Each subclass passes its variant count to the super constructor. For the elephant that is super(type, level, 5). It keeps only what is its own: tusks, food, sounds and breeding.

I considered two other homes for this. Putting the variant into MoCEntityTameableAnimal itself would hand a meaningless synced field to tameables that have no variants. A default method on MoCVariantMob cannot hold a synced data accessor or hook defineSynchedData and the save calls. A thin abstract class in the middle is the narrowest place that can do all of it.

The shared mobInteract also tries handlePerch after chest and saddle. The elephant never called that before. The comment I plan to write says each handler passes unless the creature has the matching trait (canRidePlayer for perching). I still need to check that handlePerch really returns PASS for an elephant, so that right-clicking one does not change behaviour.

Several edge cases need care. The roll still happens only on the server. Clients keep the default of 1 until the synced value arrives, and loading a save overwrites the rolled value. A tag without "Variant" still leaves the rolled value in place, which matches today's guard. The save key is unchanged, so existing elephants, ostriches and wyverns load with their current look. DATA_VARIANT now belongs to the base class, but DATA_TUSKS keeps the same id number, since the variant still takes the id just before it. Server and client run the same classes, so that should be harmless. Tusks are still defined, saved and read in the elephant after the super calls.

Cleanup in the elephant: the InteractionHand and InteractionResult imports go. The EntityDataAccessor, serializer and CompoundTag imports stay because tusks still need them. The ostrich and wyvern get the same treatment, and so do any other tameables carrying the copied block. Callers that cast to MoCVariantMob, probably renderers or spawn code, should be checked now that the elephant qualifies.

A test should pin down several things. A freshly created server-side elephant has a variant from 1 to 5 inclusive. Saving and loading preserves both "Variant" and "Tusks". A tag missing "Variant" keeps the rolled value. The elephant is now a MoCVariantMob. Interaction still reaches the chest first and then the saddle, and a perch attempt passes through for an elephant.